The account-settings tests cover saving notification preferences, but nothing exercises the communication preferences screen that settings open. That screen shows a "do you want to leave" confirmation when the user taps back. If the confirmation stops closing the screen, no test notices. We want a Robolectric test in the existing my-account test class. It should open the communication preferences screen, tap its back control, choose to leave in the confirmation sheet, and check that the screen finishes.

The test class already starts wallet screens through `WalletScreens.start` and checks their dialogs with `ShadowAlertDialog` and `WalletScreens.waitFor`. The communication preferences screen, `CommunicationChannelActivity`, probably does not use an AlertDialog for its leave prompt. It appears to show a bottom-sheet DialogFragment registered under the tag "ActionBottomDialogFragment.TAG". So the alert-dialog helpers won't find it. I need to look the fragment up through the activity's support fragment manager and reach into its view.

Fragment transactions are posted to the main looper. After clicking the back control (`R.id.imageView3`), I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That lets the fragment attach and inflate its view before I query it. I'm assuming `R.id.constraintLayout25` in the sheet's layout is the "leave" option. That still needs a look against the fragment's layout so the test doesn't press the stay option by mistake. The cast to DialogFragment keeps the test independent of the concrete fragment class.

The assertion should pin down the behaviour users care about: choosing to leave calls finish on the activity, so `isFinishing()` is true. If the tag string or the view ids change, the lookup fails with a null pointer instead of a clear message. That is acceptable for a regression test of this kind. This needs imports for `Looper`, `DialogFragment` and the activity class, and no production code changes.